TemplateCacheLoader no longer matches the current MainActivity. It still refers to an older binding type and older member names for the loading overlay, the onboarding view model and the setup callback. The loader has to work against the activity as it is now. When fewer template previews are cached than there are templates, it must show the splash overlay and regenerate them. Otherwise it must carry on with main setup.

When the cached count i2 is below size, the loader reads this.activity.binding as an ActivityBinding, makes its loadingView FrameLayout visible, and gets the TemplateListViewModel from onboardingViewModel. It then builds the preview through the pdfEngine formatter and observes it with a LambdaDispatcher that wraps the MainSetupTask. Otherwise it calls mainSetupTask.run(). MainActivity now holds a MainBinding, and MainSetupTask hides splashLayout on that binding. So the overlay the loader shows has to be splashLayout, or the two sides stop matching and the overlay never gets hidden. The view model is reached through onboardingViewModel$delegate, and the callback is entered through invoke(), so those references move too. The names are unclear, but they are what the activity exposes.

I am keeping the logic itself as it is: the i2 < size comparison, the null-binding throw, and the observe call with ActionConsumer(7, …). The only work is aligning references. I still need to check that MainSetupTask.invoke does the same work run did. A test should check two things. When fewer previews are cached than templates, splashLayout becomes visible and setup runs once the preview arrives. When enough are cached, setup runs directly.